The job tests for the user's course lists, favourites and document library only ever serve a single page of results. Nothing checks that pulling up asks for the next page and appends it, that a load-more which fails (no network, or a refusal from the server) still lets the next pull fetch page 2 instead of skipping or repeating, that switching a filter starts again at page 1, or that the library recovers after a failed or refused refresh. Paging bugs here would go unnoticed, so these behaviours need tests.

The existing tests in this class log in, open each activity and check what the first response shows. The stub backend behind them probably answers with one fixed list, so every screen only ever sees one page. That leaves load-more untested, and it is the code most likely to go wrong on failure: an adapter that bumps its page counter before the request returns would ask for page 3 after a failure, or show page 1 twice.

To test this I need a backend that pays attention to which page is asked for. I can't count on the canned backend doing that, so I'll swap the static `client` field of `OkHttpUtils` by reflection for an `OkHttpClient` with an interceptor. The interceptor reads `page.currentPage` from the form body and treats a missing value as 1. It answers with `totalPageSize` 2 and a single row named after the page ("第N页"). That row goes under `courseList`, `favouriteCourses` and `libraryList` at once, so one fake serves every screen. Because the row's name is the page number, asserting the rows shows exactly which pages were fetched and in what order. I could extend the shared stub backend instead, but that would pull paging into every other test, and keeping it local to this class is easier to reason about.

For failures I want a helper that switches to `TestBackend.offline()` or to a `TestBackend.answering` refusal, pulls in the given direction, waits until the dispatcher has no running calls, idles the main looper, and then installs the two-page client again. Re-installing matters because the offline and refusal setups probably replace the same client. After that, one more pull up should give exactly two rows, "第1页" then "第2页". The same check applies to the post-course list, the open-course tab, the two paged tabs of the mine-course screen, and the electives screen, so I'll put it in one helper that takes a root view and a list id.

There are some edge cases to pin down. On the required/elective tab of the mine-course screen, tapping `required_relat` after reaching page 2 must drop back to one row showing "第1页", so a new filter starts from the first page. The post-course screen's `go_on` button has no last-studied course in this data, so tapping it should start no activity. Where the code shows a toast on a network failure, I'll check the text "获取数据失败，请重试", but only on screens I expect to show it, not on every screen.

For favourites, the failure is a refusal ("查询失败") rather than going offline, which exercises the `success:false` path. After the next pull, the second row's `course_name` should be "第2页". Tapping `edit` should then make the `select` mark visible on the rows, which is adapter state that has never been tested.

For the library, I'll check load-more after failure as on the other screens. A refresh pull (direction 1) that fails offline should leave no child views in the list. A refused refresh followed by a good one should make the list visible again with exactly one item, page 1. That covers the case where a failed refresh hides or empties the list and then never restores it. The tests should wait on these conditions with `await` rather than assume how long they take, since the requests complete asynchronously.